The edit-event test never touches the event type switch, so nothing shows that the user's choice of type reaches the saved event. The test should choose the second option (Autocross) and confirm that the stored event records that type.

Right now EditEventTest fills in the title, picks a cover image through the selector callback, taps saveBtn, and then checks the stored TrackStore.Event for its title, its traceId and the served image bytes. It never uses switchMultiBtn. If the type selection were dropped or ignored on save, the test would still pass. I want a user-level check. The switch probably decides which tab was hit from the touch position, so calling a setter on it would skip the code I care about. Instead I dispatch an ACTION_UP MotionEvent at three quarters of the view's width and half its height, which lands in the middle of the second tab.

The view has to be laid out before this point, or getWidth() is zero. The existing check that saveBtn has a non-zero height suggests layout has already happened, but that is worth confirming. The new assertion is that event.info holds "eventType" as 2. It still needs a check that 2 really is how the second tab (Autocross) is encoded, and not an index of 1.